The home-page adapters extend vlayout classes through short, unreadable names. CouponAdapter, for example, extends `a<RecyclerView.ViewHolder>` and overrides `d a()` to return `new m()`. This makes the code hard to read and keeps it tied to those short names instead of the library's documented API. Each adapter should be written against vlayout's public adapter and layout-helper types and behave exactly as it does now.

Today CouponAdapter imports `com.alibaba.android.vlayout.b.a`, `d` and `a.m`. It extends `a<RecyclerView.ViewHolder>` and overrides `d a()` to return a fresh `m`. From how the neighbouring adapters pair these names, `a` is the delegate adapter base, `d` is the layout helper and `m` is the single-row helper. So I switch the imports to `DelegateAdapter`, `LayoutHelper` and `layout.SingleLayoutHelper`. The class will extend `DelegateAdapter.Adapter<RecyclerView.ViewHolder>`, and the override becomes `LayoutHelper onCreateLayoutHelper()`, still returning a new `SingleLayoutHelper`. The rest of the class, including the `HomeSkinPresenter.CountdownListener` implementation, stays as it is.

A rename alone isn't enough. The override has to match the real base method name, or `@Override` fails to compile. HomeSkinAdapter, BaseListAdapter, HomeBaseAdapter, HomeListAdapter and GasStationAdapter get the same treatment, including their `layoutHelper` fields and constructor parameters. The blankj utility calls move to `SpanUtils.with/append/setForegroundColor/create`, `ObjectUtils.isEmpty` and similar. Any remaining callers of `a()` probably need checking. A test should confirm that the coupon row still gets a single-item layout helper and renders one row.